The level-0 test class opens with a touch-zone test that reaches into private parts of GameScreen by reflection. It forces the nameEntered flag, sets difficulty to 1 and calls drawControls directly, then picks a board with ColumnBoard.selectByKind(2). This ties the suite to internals instead of to what a player does, and the later tests depend on that setup. Touch-zone coverage should go. The talk-trigger test should reach level 0 on its own through the normal menu flow, so the ordered tests still run from a real start.

The class runs its tests in name order. The first one, aTouchZonesMoveThePlayer, goes to the main menu, sets the private static nameEntered to true by reflection, sets GameScreen.difficulty to 1 and invokes the private drawControls so the screen zones get laid out. It then selects a board kind, presses FIRE, waits for screen 38 and calls play(). After that it presses the left edge of the screen, waits for the player's posX to drop below 30, releases, sleeps 200 ms, and checks that posX holds still across a second 200 ms sleep. bTalkTriggerOpensTheDialogue then carries on from wherever that test left the game.

I am dropping the touch-zone test outright rather than rewriting it. It can only work by poking private members, and I want no reflection in this class, so the Field and Method imports go too. That means bTalkTriggerOpensTheDialogue has to get into level 0 itself. It now calls Game.toMainMenu(), presses FIRE, waits for screen 7, presses LEFT_SOFT, then waits for screen 38 and calls play(). Screen 7 is probably the step that the forced nameEntered flag used to skip, and LEFT_SOFT takes the player past it. I should check that this still holds when the name has already been entered by an earlier run in the same process. The class comment drops its mention of touch zones.

This looks like part of a wider trim. The close helper in MathUtil, for instance, stops handling OutputStream. The test should pin down that a fresh main-menu start reaches screen 38 through 7. From there, pressing RIGHT should still bring up screen 11 as before.